The gift card screen's redeem and validate actions are wired to repository calls that no longer match what the gift card repository currently offers. They should call the repository's present entry points so both flows keep reporting loading, success and error states.

Right now the redeem path posts UiState.Loading to redeemMutable and calls giftCardRepository.redeemGiftCard(channelCode, requestModel). The validate path does the same with validateMutable and validateGiftCard. Each then unwraps resource.data in the response lambda, and a null payload still ends up as an error. I want the view model to use the methods the repository exposes now, fetchLeafletProducts for redeem and fetchLeafletPage for validate. Those names are unclear for gift card operations, so I need to check in the repository that each one really hits the matching redeem or validate endpoint. Each must also take the same channelCode and requestModel and return the same resource type, or the response lambdas and UiState.Success(it) will not line up.

I keep launchNetworkJobWithException and the state handling as they are and only swap the request call. A swap makes it easy to cross the two, so a test should mock the repository and verify that redeeming invokes fetchLeafletProducts and posts to redeemMutable. It should verify the same for validate with fetchLeafletPage and validateMutable, and cover the null-data path that gives an error state.